The table-command test in InsertJobsTest picks the active cell by calling `selectCell` on the table directly. That skips the path a user actually takes, which is pressing the mouse on a cell in the graph panel, so a broken click-to-cell mapping would go unnoticed.

The test should choose the cell the way a user does and confirm that the expected column and row become active. It should also check that the graph panel's popup menu offers the table commands, ending with "Remove Column". Separately, the custom-attribute test should assert that "Command.InsertCustomAttribute" is enabled when nothing is selected.

The table test in InsertJobsTest inserts a table through "Command.InsertTable" and selects the new node. It confirms that "comptable.add.row.before" is disabled while no cell is selected. It then calls `table.selectCell(1, 1)` and runs the label, row and column commands. Calling `selectCell` makes the test pass no matter whether a mouse press on the canvas resolves to the right cell. The popup menu that exposes these commands on the graph panel is never looked at either. That leaves a blind spot in the path a user actually depends on.

My plan is to replace the direct call with a helper that presses and releases the mouse at the middle of a chosen cell. To do that I need the real canvas component. I search the graph panel for a JComponent and then follow first children until I reach a class whose name ends in "Canvas". I could fire the events at the panel instead, but the panel probably only passes input down to that inner canvas. Targeting the canvas also matches where AWT would deliver a real click.

For the coordinates I take the table's `getBoundingBox()` and subtract the view's `CoordinateSystem` scale minimum on each axis. I then add half of one cell's width or height beyond the column or row index, splitting the box evenly by the model's column and row counts. This assumes a scale of 1, which I state in the helper's comment. It also assumes cells are equal-sized, which holds for a freshly inserted table. A zoomed view or cells of uneven size would land the click in the wrong place. The test avoids both, but anyone reusing the helper needs to know these limits. After dispatching the press and the release I call `TestFrames.flush()` so any queued updates settle before the asserts run. Once the click is done I assert that `getActiveColumn()` and `getActiveRow()` both equal 1.

The helper needs a handle on the document's graph panel, so `doc` moves from a local in `setUp` to a field. New imports are needed for MouseEvent, JComponent, CoordinateSystem, JPopupMenu and JMenuItem. No production code changes here. If the click mapping is actually wrong, this test is meant to expose it.

At the end of the table test, while the cell stays active, I build a popup through `new SwingGraphPanelPopupMenuSource(frame).getPopupMenu(null)`. I assert that its last item reads "Remove Column". That checks that the table commands are added to the context menu, with removal last. Passing null as the trigger is probably fine if the source works from the current selection, but I still need to confirm that.

In the custom-attribute test, after `select(null)`, I add an assertion that "Command.InsertCustomAttribute" is enabled before `addCustomAttribute` runs. This pins down that inserting a graph-level attribute does not require a selected element. The helper might otherwise hide a disabled command, for example by invoking the action directly, so an explicit check on the enabled state is the cleaner guarantee.